In the community home presenter, the category-success branch stores the category payload in a throwaway local just to pass it to the view. That local is the only reason the `TagCategoryDto` import exists. Tidy this up so the handler reads more directly, with no change in behaviour.

When the category request succeeds, the presenter checks two things: that `categoryDataDto.getData()` is non-null, and that its `getTag_category_ids()` is non-null. If both hold, it assigns `getData()` to a local `TagCategoryDto categoryDto` and hands that to `iView.requestCategorySuccess`. Otherwise it calls `requestShowCategoryEmpty`. The local adds nothing, since the getter is already called twice in the condition. It also forces an explicit import of `TagCategoryDto`, and nothing else in the file seems to use that import, though I should confirm.

I'll pass `categoryDataDto.getData()` straight into `requestCategorySuccess` and drop the import. Calling the getter a third time is harmless as long as it is a plain accessor returning the same object, which it probably is for a DTO. I'll keep the existing comment, because the emptiness rule (null ids rather than list size) is unchanged. A test should still check two things: a payload with non-null ids reaches `requestCategorySuccess` as the same object, and null data or null ids trigger the empty view.